The anonymous HTTP callbacks in OpenAccountManager take their third `onSuccess` parameter under the vague name `extra`. That hides what the value is, which is the URL of the request. Readers of the refresh-token and login handlers have to guess at it. The parameter should carry a name that says what it holds, so the callbacks read plainly and are easier to maintain.

Four anonymous callbacks in OpenAccountManager override `onSuccess(int statusCode, String content, String extra)`. They include the token refresh handler that parses `OpenAccountRefreshTokenBean` and the login handler that parses `OpenAccountTokenRoot`. None of these bodies reads `extra` as far as the lines go. They only check `statusCode`, log `content` through `OpenAccountSdkLog.debug`, and parse it with `GsonUtils`. So the only trouble is readability. The third argument is probably the URL the request went to, and calling it `requestUrl` says that outright.

The change is a pure rename of the parameter in each override. Java does not bind override parameter names to the interface declaration, so the signature type stays `(int, String, String)` and nothing else has to change for it to compile. I would still check the callback interface's own declaration. It would be good to confirm that the value passed there really is the request URL, and ideally to rename it there too so the two match. Behaviour does not change. No new test is needed beyond making sure the existing callback paths still compile and run.